The note-adding screen calls methods named r, s and t on the support action bar. ActionBar does not expose these names, so the activity fails to compile. The toolbar still needs its up arrow and home icon shown and its default title hidden.

In AddNoteActivity's setup, after setSupportActionBar(toolbar), three calls on getSupportActionBar() pass true, true and false to methods called r, s and t. It is unclear what these names mean, and they do not match the ActionBar API. The lines that follow fetch toolbar.getNavigationIcon() and tint it with content_color, so the navigation icon has to exist. That means the intent is display-home-as-up on, show-home on and show-title off. I replace the calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same boolean order.

The same three calls appear in AllNotesActivity, NotesActivity, SingleCardInfoActivity, MoreInfoActivity and SettingsActivity. I fix them all the same way. Related renames sit next to them, such as LocaleDetector.getCountryCode, CardResolver.byName, constants.PrefKeys.NO_ADS and AppLauncher.openApp. Those still need a look so the helper classes agree. If the up arrow were not enabled, getNavigationIcon() would probably return null and the tint would crash. So a test should open the screen and check that the navigation icon is present and that no title is shown.